The SIM accessors in AuthUtil have cryptic two-letter names (getSi, getCi, getSd). Readers must open each method to learn it returns the subscriber ID, SIM serial number, or SIM operator. Give them descriptive names so call sites read clearly, and leave behaviour and the JSON payload keys exactly as they are.

Each of these AuthUtil methods wraps one TelephonyManager call. It returns the given default when the value is empty, and also when the call throws. getSi wraps getSubscriberId, getCi wraps getSimSerialNumber and getSd wraps getSimOperator. Only the names are the problem. I will rename the methods after the telephony calls they wrap: getSubscriberId, getSimSerialNumber and getSimOperator. Mirroring those calls makes the mapping obvious without inventing new terminology. The @SuppressLint annotations, the try/empty-check bodies and the local variable names stay as they are.

The callers need updating too. getSimIdentifier builds its raw string from the same three values plus getLine1, and the order and "|" separators must stay the same so the hash does not change. In VerifyCore the login payload still writes under the "si", "ci" and "sd" keys. Those keys are the wire format and must not follow the method rename, and the substring(8, 24) slicing is untouched. Any other callers probably need a project-wide search. A test should pin getSimIdentifier's output and the JSON keys before and after the rename.